The WeChat clean entry on the home list checks storage permission using bare numbers: the literal 1 both selects the permission type and signals "granted". Nobody reading it can tell what those values mean, and they can silently drift from the permission helper's meaning. The check should read clearly, with behaviour unchanged.

Right now clickWechatClean calls PermissionManagement.checkPermission with a callback whose parameter is just i, compares it against 1, and passes 1 as the permission kind. The comment "存储权限" and the toast "请打开存储权限" are the only hints that 1 means storage, and nothing says that a result of 1 means granted. Two unrelated meanings share the same literal, so a later change to either code in PermissionManagement would break this caller without any compile error.

I want the callback to compare against PermissionManagement.GRANTED and to request PermissionManagement.TYPE_STORAGE, and I'll rename i to result. Those names probably already live in PermissionManagement, but I still need to confirm that both equal 1 there, or the grant check or requested permission would change. Other callers may still pass raw numbers and deserve a look. The granted branch, with its SensorDataUtils calls and GotoUtils.gotoWechatClean, the toast on denial, and trackEventHomeClean firing on every tap all stay as they are. A test should pin down that storage is the type requested, a granted result opens the WeChat clean screen, and any other result shows "请打开存储权限".